Game state and dialog ids are set and compared as bare integers (0, 1, 3) across the game, menus and activity. Readers have to rely on comments to know what each number means, which is error-prone. The values should be readable by name throughout the code, with unchanged behaviour.

In this class, the game-over path clears `started` and `gameOver`, pauses rokon, sets `androidVs.gameState = 0` and then shows the menu. `nextLevel` sets `gameState = 1`. A comment has to explain what 0 means. The activity already compares `gameState == MAIN_MENU`, so named state constants exist on `AndroidsVs`. I'll use `AndroidsVs.MAIN_MENU` and `AndroidsVs.PLAYING` here so the values mean the same everywhere. I'll also shorten the comment, since the name now carries the meaning. I'm assuming `MAIN_MENU` is 0 and `PLAYING` is 1, so that nothing changes at runtime. I need to check that against the declarations.

The same cleanup touches the other files. `NextLevelMenu` uses `NEXTLEVELMENU` in place of 3, and its doc comment changes with it. The dialog ids in `showDialog` and `onCreateDialog` become `DIALOG_QUIT`, `DIALOG_PAUSE` and `DIALOG_RESET`, and each must keep its old number. Any remaining literal `gameState` assignments or comparisons elsewhere still need a look. A test should confirm that game over lands in `MAIN_MENU`, that advancing a level sets `PLAYING`, and that the back key still opens the quit dialog from the menu.